The withdrawal amount handler in the platform withdrawal screen no longer lines up with the fragment it serves. It still expects a view holder type with named fields such as input, hint, clearIcon, unitLabel, amountView and confirmButton, and a separate RTL helper. The fragment's binding is a different type, so the handler cannot read it. Typing in the amount field should filter the text, mirror padding in RTL layouts, show or hide the clear icon and unit label, update the gold amount, and enable confirm only when the amount is valid, using the binding the fragment actually holds.

Case 1 of SalaryWithdrawTask handles a change to the withdrawal amount text. It casts the holder and the fragment's binding to WithdrawMethodViews. It then reads the edit text, hint, clear icon, unit label, amount text view and confirm button through descriptive field names, and asks RtlUtils.isRtl() which way to mirror the padding. The logic itself is sound. After filtering, the handler rewrites the field only when the text changed and moves the caret to the end. Visibility is 0 or 8 depending on whether there is text. The gold amount is the integer part of the input multiplied by the rate and formatted with Locale.US and no fractional digits, or "0" when the input is unusable. Confirm is enabled only when hasUserInput, hasEnoughBalance and hasRateConfigured all hold and exceedsMaximum does not.

The problem is the types. PlatformWithdrawalFragment declares binding as FocusPair, so assigning platformFragment.binding to a WithdrawMethodViews variable cannot work. The binding is also private on the Kotlin side, so Java code cannot reach it as a field. The holder passed in at case 1 is probably that same binding object, so both the holder and the binding have to be treated as FocusPair. RtlUtils also probably no longer matches the helper the rest of the project uses for layout direction. I'll switch to LocaleUtils2.isRtl(), after checking it returns the same answer.

I could add a WithdrawMethodViews wrapper built from the FocusPair, keeping the readable field names. That adds a mapping layer and one more object per call, and it still has to know FocusPair's slot layout. Reading FocusPair directly matches how the other handlers reach the same bindings. Elsewhere GuildMemberDataRenderer uses ContentContainer.content instead of AsyncConfig.container. So I'll cast from FocusPair's positional fields and keep the comments describing what each view is, because names like third and tenth say nothing on their own.

The slot mapping is the real risk. As I read the layout, third is the money input (AppCompatEditText), ninth is the hint, fourth is the clear icon (AppCompatImageView), eighth is the unit label, tenth is the amount text view, and second is the confirm button (MaterialButton). A wrong slot fails with a ClassCastException, or worse, silently writes text into the wrong TextView, since the hint, unit label and amount view are all AppCompatTextView. So I still need to confirm this against the code that builds the FocusPair for this screen. The error path writes maxFormatted into the amount view through inputViews, while the normal path writes through platformFragment.binding. Both must point at tenth, or the two paths will disagree about which view shows the amount.

Outside this file, the fragment's binding needs @JvmField and public visibility so the Java handler can read it as a plain field. The getClass() null checks on withdrawViews stay, so a missing binding still fails fast rather than skipping the update. I'll also check other callers that relied on WithdrawMethodViews or RtlUtils for this screen.

A test should drive case 1 with empty text and with a valid amount. With empty text it should check that the clear icon and unit label go to 8, the amount view reads "0", and confirm is disabled. With a valid amount under the maximum, balance and rate set, the icon and label should be 0, the amount view should show the integer-part product formatted in Locale.US, and confirm should be enabled. It should also cover an amount over the maximum, where the error callback fires and the amount view shows the formatted maximum. Finally it should run under an RTL configuration to pin that the 25dp padding applies in RTL with text.